When parsing a master M3U8 playlist, the resolution read for each stream variant is wrong: it comes out as a stray character from the end of the line, not the variant's actual RESOLUTION value. Tracks need their real resolution (such as 1280x720) so variants can be told apart.

In the stream-info loop, the pattern ends with `CODECS=.*([\\dx]+).*`. The greedy `.*` after `CODECS=` runs to the end of the line and backtracks only as far as it must. So the second group ends up holding just the last digit or `x` on the line, usually from the closing `RESOLUTION` value or whatever trails it, never the whole `WxH`. The group was meant to be the resolution, but nothing anchors it to the `RESOLUTION=` attribute.

I'll put the literal `RESOLUTION=` right before `([\\dx]+)`. The greedy character class then takes the full width-x-height value, and the trailing `.*` takes the rest. I'll also update the comment to say that a CODECS attribute and then a RESOLUTION attribute are both required. That is a behaviour change: stream-info lines without RESOLUTION after CODECS no longer match and are skipped. Whatever uses group 2 probably still needs a look to confirm it expects a `WxH` string.

A test should feed a line like `#EXT-X-STREAM-INF:PROGRAM-ID=1,BANDWIDTH=800000,CODECS="avc1.4d401f,mp4a.40.2",RESOLUTION=1280x720`. It should check that the bandwidth is captured as 800000 and the resolution as `1280x720`. It should also check that a line without RESOLUTION is skipped.